The web tests for the desk views have no coverage of the viewer debug page for a process instance. Today nothing verifies that opening the viewer debug page for an instance leads to a working tree. That covers the tree's root and its business summary page, which shows the instance and its active task. It also covers the node listing the instance's variables with their values, and the handling of an instance id that does not exist. Breakages in this chain of controllers and pages would go unnoticed. We want an end-to-end test that walks this path as an admin user would.

The test class already drives the desk through a logged-in Browser. It deploys a process with a ProcessFixture, starts instances, and inspects widgets embedded in the returned pages with the widget helper. The neighbouring test checks a condition expression for a pdid. Nothing yet covers the viewer debug path, which goes from processDetailController's forwardViewerDebugPage to viewerDebugController's fwdProcessInforTree. From there the client script asks smartTreeController for nodes, and each node's onFocusUrl points at a sefpivap.do page.

I want to test this the way the page's script uses it, rather than calling the tree's backing class directly. The script reads the SmartTree widget's treeSessionId, className, initMethod and initPara, and posts them to getChildNodesByNodeId. Replaying that request checks the page configuration and the tree controller together. The first viewer page should link to viewProcessDiagram for the piid. Its "pi" LinkButton should call openTree('pi'). The tree's initPara must carry the same piid.

For a started instance I expect exactly one root. Its onFocusUrl should be sefpivap.do?method=fwPageBusinessSummaryJsp&piid=<piid>. That summary page has a formvds grid, which I read through admin.rows with its gridSessionID. The grid should report the piid and the pdlabel "test process " plus the fixture's suffix. Its gridvds grid should have one row, the single active task of a freshly started instance.

Next come the child nodes of the root, fetched by passing the root's nodeId. I look for the one whose onFocusUrl contains fwPageProcessVarJsp instead of relying on its position, since the order of children may not be fixed. The instance has no variables unless one is defined. So before fetching the children I insert a row into bpzone.process_var for the fixture's pdaid: var_name biz, chname business, type string. The variable page's vds grid should then show biz and business with value "0". That value is probably the default reported for a string variable that was never set. I'm inferring that, and the assertion will confirm it.

The edge case is an instance that does not exist. With piid "0" the tree page still renders a SmartTree. Its root query should return an empty array rather than fail. sefpivap.do's checkPiExist for "0" should return JSON with exist equal to "0". That is how the entrance tells the user there is nothing to show.

No production code needs changing for this. The test relies on existing helpers: Browser.startInstance, ok, rows, widget, and ProcessFixture.update. The inserted process_var row may need a look for cleanup, because other tests could share the pdaid. The fixture is probably per-test, since each test calls deployed(). Assertion messages include the JSON arrays so that failures show what the tree returned.